The main-thread scheduler built on an Android Handler is written against RxJava types under cryptic names such as q_2, b_2, c_2 and a_2, and it calls methods with one-letter names like b(), d(), c(), u() and s(). Nobody can tell from reading it that it extends Scheduler, returns Disposable, or sends work and errors through the RxJava plugin hooks. The scheduler should be expressed with the real RxJava 2 type and method names, so that it is readable, overrides the intended methods, and matches the rest of the codebase being moved to the same names. Its behaviour must not change.

Today HandlerScheduler extends q_2. It overrides b() to hand back a HandlerWorker and d(run, delay, unit) to post a ScheduledRunnable directly. Before posting, it wraps the runnable with a_2.u. The worker extends q_2.c_2 and overrides c(run, delay, unit). It returns Disposables.a() when already disposed, and again after a racing dispose, once it has removed the callback. ScheduledRunnable implements b_2 and reports failures from run() to a_2.s. From the roles these play, q_2 is Scheduler, c_2 is Worker, b_2 is Disposable, and a_2 is RxJavaPlugins, with u being onSchedule and s being onError. The problem is only naming. The scheduler works, but the code hides which framework contract it is honouring.

I'm renaming to the real API and not adding adapters or keeping aliases. The related files are moving the same way. MainThreadSchedulers now uses Scheduler and RxAndroidPlugins.initMainThreadScheduler. The dispose extensions move to Disposable and CompositeDisposable. Call sites are switching to Schedulers.computation() and AndroidSchedulers.mainThread(). A half-renamed scheduler would not type-check against those. So b() becomes createWorker(), d becomes scheduleDirect, c becomes schedule, and Disposables.a() becomes Disposables.disposed(). The Disposables class keeps its name, so only the method name changes.

The edge cases carry over unchanged. The null checks on run and unit still throw NullPointerException before any work is done. A disposed worker still posts nothing and returns a disposed handle. The re-check after posting still removes the callback when dispose raced in. The plugin hook still wraps the runnable before it goes into ScheduledRunnable, so installed onSchedule hooks still see every task that is posted. Any exception thrown by a task is still caught and passed to RxJavaPlugins.onError. The one real risk is getting the @Override targets wrong, and the compiler will catch that, so I'm fine relying on it. I should also check that the dispose() and isDisposed() members in the worker and in ScheduledRunnable already match Disposable's method names. Any that still carry short names would need renaming too.

A test should pin down the observable contract. Use a Looper-backed Handler, for example under Robolectric. scheduleDirect with a delay should run the task after that delay. A worker's schedule should return a disposed handle once the worker is disposed, and nothing should run. Disposing a ScheduledRunnable before it fires should keep it from running. A hook set through RxJavaPlugins.setScheduleHandler should be invoked, and an exception thrown by a task should reach RxJavaPlugins.setErrorHandler. Finally, MainThreadSchedulers.getMainThreadScheduler() should still return a HandlerScheduler unless an RxAndroidPlugins override is installed.